Toast calls in the guessing fragments and the resource callbacks go through a helper named T_2, whose methods a and b say nothing about what they do. They should use the library's ToastUtils.showShort, so each call site reads plainly as a short toast and is easier to maintain.

In Fragment2, onCompleteAllPass currently calls T_2.a(2131689593), a bare resource id passed to an opaquely named method. Fragment1 has the same call, and the fragment3 callbacks use T_2.b(errMsg) for error strings. From these uses, a seems to take a string resource id and b a message string. Both probably show a short toast, but the exact duration still needs a look before I treat them as equivalent to showShort. I am switching to ToastUtils.showShort because it is overloaded for both a resource id and a CharSequence, so it covers both uses under one readable name. I prefer that over renaming T_2's methods.

The import in every affected file changes from T_2 to ToastUtils. I will search the project for any remaining T_2 references before dropping it. Behaviour should stay the same, so a check only needs to confirm that a toast with the same text still appears on completing all passes and on request failures.